In the settings action-mode menu code, the exception for an unknown option ordinal is imported under an alias, so readers see a name that does not match the real Kotlin exception. The menu's show-as-action flag is also passed as a bare number that only a comment explains. Both should read as the real, standard names so the code is clear without side comments.

Right now `addMenuItem` maps `optionOrdinal(i)` to a title resource for ordinals 0 through 3 and throws for anything else. The exception it throws is `kotlin.NoWhenBranchMatchedException`, but it is imported under the alias `NoMatchingOptionException`, and the explanatory comment uses the alias too. Someone searching for the real exception type, or reading a stack trace, will not find it here under that name. I will drop the alias, import the class plainly, and use its real name in both the comment and the throw. The type is the same either way, so the behaviour does not change.

The same function passes `1` to `setShowAsAction` and relies on a comment to say it means `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Passing the named constant makes the comment unnecessary and keeps the same value, so I will remove the comment. `MenuItem` probably needs to be imported already or added to the imports, and I still need to check that.

There is a similar magic `1` passed to `Cipher.init` elsewhere, and that one gets the same treatment with `Cipher.ENCRYPT_MODE`. A test should confirm that ordinals 0 to 3 still add the copy, paste, cut and selectAll items with "if room" placement, and that an ordinal outside that range still throws `NoWhenBranchMatchedException`.